In the USB broadcast receiver, the local variable that holds the USB mode derived from the device's product ID is named with a leading capital letter (UsbMode). That reads like a type or class name and breaks the Java convention of lowerCamelCase for locals. The rest of the method does not use this style. The variable should follow the usual naming convention so the code reads consistently and passes style checks. The rename must not change any behavior: the same product IDs must still map to the same modes, and the same branches must run for each model group.

In the attach handling, the code declares a local int named UsbMode and sets it with a switch on pid. BES_CDC_PID maps to MODE_DOWNLOAD, a run of numeric pids starting at 41039 maps to MODE_AUDIO, and anything else gets -1, which, as the comment says, no later branch acts on. A second switch on modelGroup then compares UsbMode against MODE_AUDIO and MODE_DOWNLOAD. In the BES group that decides between creating a manager and reusing the stored one. In the Synaptics and Realtek groups it gates the firmware-check path. The only problem is the capitalized name, which looks like a class reference at every use site.

I am doing a plain rename to usbMode, applied to the declaration, the three assignments in the first switch, and every comparison in the second switch. I considered going further, such as turning the pid table into a lookup map or the mode into an enum. That would change structure and risk behavior in a method whose branching already depends on exact values, so I am leaving the logic as it is. The -1 default, the case list and the order of checks all stay untouched.

The main risk is missing an occurrence, which the compiler would catch because the old name would no longer resolve. I also need to confirm that no field or other identifier in the class is already called usbMode, since a local with that name would shadow it. That still needs a look before I finish. No other files should need changes, because the variable is local to the method. There is no new behavior to test. Any existing coverage of the attach path should still pass unchanged. If there is a test, it should confirm that a BES audio pid, BES_CDC_PID and an unlisted pid still drive the same branches as before.